The Me tab's donation flow has no test coverage for its refusal paths. A guest who taps donation should be told to log in first. A signed-in user who enters a non-integer amount such as "5.5" should see an error. In that case no payment activity should open and no donation should be recorded. These guards protect against bad payments, and nothing catches it if they regress.

The existing MeTabTest covers the happy path. It opens the donation dialog, taps the subtitle and waits for the donation list to show "reader" and "加油". Nothing checks what happens when the user is a guest or the amount is malformed. I want a test that pins both refusals. First it opens Me without signing in, taps donation and expects the toast "请先登录". Then it signs in as "reader", reopens Me and gets the DonationDialogFragment. It sets amountInput to "5.5" and triggers submission through titleView, which is probably where the dialog's submit handler sits, though I should confirm. It expects the toast "请输入整数金额".

A toast alone is not enough, because the code could still proceed after showing it. So I also assert that shadowApp.nextStartedActivity is null, meaning no payment screen was launched. I then call app.settle() so any async server call has a chance to land. After that, store.donations must be empty, which shows that no donation was recorded. The new assertions use ShadowToast, so I import it. The matching AccountTest work covers register refusals in the same style.